Unbinding a linked social account from the social login list has no automated test. A signed-in user should see each platform in the list, with linked ones such as Google offering an unbind action. Tapping it should unlink the account and flip the row to offer binding again. This flow should be covered so regressions in the unbind path are caught.

The account job tests start a test server and reset the singleton account before each test. There is no reset of the server's own state, though. If I add a test that unbinds Google from the VIP account, that change would leak into later tests. Those tests would then depend on run order. So setUp should call TestServer.reset() after TestServer.start(), giving each test a fresh server with the VIP's Google link in place. Whether reset restores exactly that starting state still needs a look in TestServer.

For the test itself, I log in as the VIP and build SocialLoginListActivity. I wait until the recycler view holds one child per entry in SocialLoginHandler.Companion.getPLATFORM(). The Google row is the second child, so I check its platform label reads "Google" before relying on that position. Its action text should be the social_unbind string. After clicking the action, the list is rebuilt from the server, which is asynchronous. So I await the row at index 1 showing social_bind rather than asserting right away. I re-fetch the child on each poll because the recycler may recycle views. This pins down that unbind reaches the server and that the UI reflects the new state.